The weather reply parser spells out every JSON field name as a string literal, and it does so twice: once for the premium reply and once for the free reply. The same names ("data", "current_condition", "temp_C", "value" and so on) are typed out in both places. A misspelling in either copy makes parsing throw, and the settings quietly stay unchanged. I want each field name written down once, in the project's shared place for such names, with parsing behaviour exactly as it is now. That way a rename or fix only needs doing in one spot.

Each of the two parsing paths in `MyAPICommunicator` builds a `JSONObject` from the reply string. It reads the `data` object and takes the first entry of `current_condition`, pulling out current temperatures, the weather code, wind speeds and the description and icon URL (both read from a nested `value`). It then takes the first entry of `weather` for the daily max and min temperatures. The premium path also reads `time_zone`/`localtime` and the `astronomy` sunrise and sunset. Every key is a bare string literal, and the shared ones are duplicated character for character across both methods.

There is no bug in the current output. The problem is upkeep. A key typed twice can drift, and a typo gives no compile error. `getInt`/`getString` simply throw at runtime, the outer catch swallows it, and the user sees stale settings. Moving the names into named constants lets the compiler catch a misspelled identifier and gives one definition per key.

I could put private constants at the top of this class. I prefer the project-wide `Global` holder, because other code that reads or writes these fields can reuse the same names. I also considered merging the two parsers into one helper, since they overlap heavily. I am not doing that here. The replies really differ: the free reply uses `tempMaxC`/`tempMinC` where the premium reply uses `maxtempC`/`mintempC`, and only the premium path reads time zone and astronomy data. The two also build "LastUpdated" differently. Merging them is a separate change, so this one stays purely about naming.

The main risk is a constant whose value does not match the literal it replaces. I have to check each one in `Global` by hand. `KEY_VALUE` must be "value", which serves both the description and the icon URL. `KEY_MAX_TEMP_C` must be "maxtempC" while `KEY_TEMP_MAX_C` must be "tempMaxC". The near-identical names for the premium and free fields make it easy to swap them, and a swap only shows up at runtime on one reply type. `KEY_WIND_SPEED_KMPH` and `KEY_WIND_SPEED_MILES` must keep the odd spellings "windspeedKmph" and "windspeedMiles". `KEY_LOCAL_TIME` must be the lowercase "localtime". Everything else stays as it is: the `getJSONObject(0)` indexing, the debug printing, and the empty-reply case, where the `JSONObject` constructor throws and no settings change.

Nothing else in this file has to change. I need to confirm that every constant I reference already exists in `Global` with the right value, since otherwise the build fails. I should also probably search the project for other places that use these key literals, so they can move to the same constants later.

A test should feed one canned premium reply and one canned free reply through their parsers. It should assert every extracted value: both temperatures, the weather code, both wind speeds, the description, the icon URL, the max and min in both units, and for the premium reply the local time, sunrise and sunset. Seeing the free reply's max and min come through correctly would catch a swapped constant. A third case with an empty reply should confirm the exception path still leaves settings untouched.